Tests that start the app's main screen each repeat the same setup: ask the package manager for the launcher intent, resolve its activity class by name, and build that activity through Robolectric. This duplication should become one shared way to start the app exactly as the launcher does, so tests stay short and consistent.

Right now Phone.launcherIntent only hands back the launch intent from getLaunchIntentForPackage. The main-screen test's launch helper and the AppStart test each take that intent, load the component's class with Class.forName, cast it with asSubclass(Activity.class), and call Robolectric.buildActivity(...).setup().get(). The copies are identical, so any change to how the launcher is mimicked has to be made in every copy. I'll have Phone do the whole job and return the started Activity. I won't return a concrete BatteryActivity, because the point is to start whatever the manifest marks as the launcher entry; the main-screen test keeps its cast and idle(2), and AppStart keeps its own looper idling.

Since the class lookup can throw ClassNotFoundException, the helper declares that, and both callers already declare throws Exception. If the package has no launch intent, the helper will still fail with a null pointer, just as the inline copies do now. Once the Intent and Robolectric imports are no longer used in either test, I'll drop them. Widget tests also stop keeping their own text helper and use the main-screen test's shared text helper instead. The existing assertions should continue to pass, confirming that the launcher activity still starts.